Several request paths in DataUtil, plus the local file reader readFileContent, begin with a bare System.currentTimeMillis() call whose result is thrown away. It does nothing, yet it reads as though timing or logging was meant to happen, which misleads anyone maintaining the code. These stray calls should go, so that the code says only what it does and behaviour stays exactly as it is now.

Each of the HTTP-backed readers in DataUtil opens its try block with System.currentTimeMillis() as a standalone statement. The resulting long is never assigned or compared, and then the code moves straight on to HttpManager.getInstance().createRequest(request.url, request.params) and execute. readFileContent has the same call just inside its try-with-resources on Files.newInputStream. The call has no observable side effect, so every one of these sites is dead code. It was probably left over from timing that was later dropped, and it hints at a measurement that does not exist.

I could wire the calls up to real elapsed-time logging, but nothing in these methods uses a duration, and adding metrics is a separate decision. So I will simply delete every occurrence, including the blank line after the one in readFileContent, and keep the nearby comment about exceptions mapping to code -2. Control flow, the early ApiResult.ofCode(-3) returns, and the exception handling all stay as they are. No test change is needed, though existing tests for the -2/-3 codes and for gzip file reads should still pass unchanged.